The modify-password screen is out of step with the rest of the pay module. It still reads its ids, menus and strings from the old paycommon resource class. Its request-progress callbacks use the old names, so they no longer line up with the request callback contract the other fragments now implement. It sets the action bar title through an unclear short call chain, and it logs the "finish" click through the older tracking method. The screen needs to build against the shared resources and callbacks again, with the same titles and the same tracking as before.

The fragment extends PasswordKeyboardFragment and enqueues a PreModifyPayHashRequest with code 23 on itself as the listener. It overrides onRequestStart and onRequestFinish, each guarded by the PatchProxy check with indices 2131 and 2132. It takes IdRes, MenuRes and StringRes from com.meituan.android.paycommon.lib.R. Depending on the step, it sets the title with ((ActionBarActivity) getActivity()).b().b(...), passing either paycommon__password_modify_password_title or paycommon__password_modify_set_password_title. In MODIFY_VERIFY it records the click with EventTracker.logEvent.

The sibling code has moved on. CardTypePagerFragment, CardNumberFragment and RetrievePasswordActivity now implement onStart(int) and onEnd(int) for request callbacks. RetrievePasswordActivity imports its resource classes from com.meituan.android.pay.PayResourceIds. ConfirmCardNumberFragment logs through EventTracker.logEvent2. The old method names here probably no longer match anything, so the @Override annotations would fail to compile. The imports point at a resource holder the other files have moved away from. I'm aligning this file rather than adding adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, and the rest of the module has already chosen one.

For the title I'm using getSupportActionBar().setTitle(...), as the other files do. It is readable, and ActionBar.setTitle accepts a string resource id directly, so the StringRes constants can be passed unchanged. It's unclear what b().b(...) resolves to, and I don't want to reason about it further. I'm leaving the ((ActionBarActivity) getActivity()) cast as it is. One edge case: getSupportActionBar() can return null. RetrievePasswordActivity guards that, but this fragment never checked the old call either. Whether the host activity always has an action bar here still needs a look.

The callback bodies and their patch indices, 2131 and 2132, stay as they are. Only the names change, so any patch dispatch keyed on those numbers is unaffected. Mapping start to onStart and finish to onEnd matters. Two of the sibling files previously had onStart2 as the end handler and onEnd as the start handler, and those get straightened out. I'll make sure this file doesn't pick up the same inversion. The resource constants I reference (paycommon__password_modify_password_title, paycommon__password_modify_set_password_title, paycommon__password_tip_firstverify, paycommon__mge_cid_set_psw2, paycommon__mge_act_click_finish) must all exist under PayResourceIds.StringRes. That needs checking. The IdRes and MenuRes members used elsewhere in the file need the same check.

A test should pin down four things. The screen compiles against the shared callback interface. Enqueuing request 23 triggers onStart before onEnd. Each step shows its expected title: the modify-password title for the first step, and the set-password title for MODIFY_SET and the verify step. Finishing in MODIFY_VERIFY emits exactly one tracking event with the set_psw2 cid and the click-finish action, logged before the patch check, as it is now.